The group chat screen shows only the latest page of messages (ten, in the seeded discussion) and offers no way to reach anything older. When a user scrolls up to the top of the conversation, the earlier messages should load in above the ones already shown, keeping chronological order and the newest message at the bottom. Without this, earlier parts of a case discussion cannot be read from the app. The group tests also need to follow the reworked contact fixtures, whose member ids and list order differ from those the tests expect now.

Right now the chat test opens a discussion group and checks that exactly ten messages are listed, from "儿科这边有一例先心病术后患者" to "讨论记录整理好了，大家看一下". Nothing asks for more once the user reaches the top, so anything older than that first page stays out of reach. I want the chat's ListView to have a scroll listener that, on reaching the first item during a user scroll, asks the fake server for the previous page and puts those messages in front of the current ones.

I am hooking into the list's own OnScrollListener instead of adding a separate "load more" header or button, because the list already scrolls and users expect upward scrolling to pull in history. The test reaches that listener through Robolectric's shadowOf(list).getOnScrollListener(). It first reports SCROLL_STATE_TOUCH_SCROLL and then onScroll with first visible item 0, five visible, and the list's full count. Sending the touch state first matters: onScroll also fires at first layout while the list sits at position 0, and the listener probably has to ignore that, or it would fetch history as soon as the screen opens. After settle() the test expects twelve messages, "本周病例讨论定在周四下午" first and the same newest message last. That pins down that older messages go in front, nothing repeats, and the newest message keeps its place at the end.

The contact fixtures are reworked as well, so the member arrays change. A created group is now [1,2,8] instead of [1,2,5], and adding 陈刚 gives [1,2,7,8] instead of [1,2,4,5]. Those are probably the new ids of 赵敏 and 陈刚. The notice tests change in the same way, and 赵敏's job number is now 20004. After a member is deleted, the member list reads 李娜, 张伟, 赵敏, so the order the test pins down has changed along with the fixtures.

Edge cases I still need to look at: what happens when the server has no older page, so that repeated scrolls at the top don't keep sending requests or adding duplicates, and whether a second load can start before the first one settles.